The post-activity rating-and-review submission does not fit with how the view model and its state look now. The success callback should be a plain no-argument action. The rating response should be stored under the state field's current name, so that submitting a review builds again and callers are told once the response is stored.

The class that posts a rating and review takes its success callback typed as a ReviewCompleteAction from the presentation package. After the request, it writes the response into the state with prev.copy(ratingResponse = ...). It does this inside a compareAndSet retry loop and only then calls onSuccess, so the callback sees the stored response. The state's field for this response is probably now named postActivityRatingResponse, so the copy call needs that name. Nearby helpers already implement function types, such as the history callbacks and the lazy list builder. Taking the callback as () -> Unit lets callers pass any lambda and drops the dependency on a dedicated action type.

I keep the retry loop and the order of state update before callback as they are. Callers that pass a ReviewCompleteAction still need a look. If it implements () -> Unit it still fits. A test should check that onSuccess runs exactly once, and only after state.value holds the response.